The home feed list in HomeListController registers its view renderers with bare integers such as 4, 2, 1 and 10. A reader cannot tell which number means link, image, video, the other-user header, the three web layouts or the empty "no work" state without looking elsewhere. If the item model's type values ever change, the adapter can silently pick the wrong renderer. The registrations should say which item type each renderer is for, so that the two cannot drift apart.

Right now the adapter builder calls registerRenderer with literal view types: 4 for HomeLinkItemDelegate, 2 for HomeImgItemDelegate, 1 for HomeVideoItemDelegate, 3 for OtherHeaderHolderBinder (the other-user-center header), 7, 8 and 9 for the right, one-image and three-image web delegates, and 10 for CommonNoWorkHolderBinder. The item's type, which picks the renderer, probably comes from HomeModel.HomeItemModel. So the mapping is only correct while those literals happen to equal the model's values. I'll reference the type constants on HomeModel.HomeItemModel (TYPE_LINK, TYPE_IMG, TYPE_VIDEO, TYPE_OTHER, TYPE_WEB_RIGHT, TYPE_WEB_ONE, TYPE_WEB_THREE, TYPE_NO_WORK) so that there is one source of truth. I won't add a local copy of them in the controller.

No other file needs to change, so those constants must already exist there. Before relying on them, I need to check that each one has the same value as the literal it replaces, so behaviour stays identical. It's also worth checking that none of them collide, since two renderers on one key would shadow each other. The loadMore wiring, the layout manager and the item click listener stay as they are. A useful test builds the adapter and checks that an item of each type resolves to the expected delegate, including the no-work placeholder and the header.